The UI and background wrapper methods in PrivateMissionActivity_ use parameter names that disagree with each other and with the same methods in the sibling activity wrappers. Examples are pPlainId, pCallbackClass, pTemplateId, galleryLocalId, isEphemeral, showAlbumList, ex and id. The same shared posting, draft and error methods therefore read differently in each activity, which makes the wrappers hard to compare and check. Please give these overrides one consistent set of parameter names, the same set used across the activity wrappers, without changing what any method does or which thread it runs on.

Each override in PrivateMissionActivity_ wraps the superclass method. Calls such as showResultSendMail, deleteDraft, getShareLinkResult, both onHandleFailed overloads and both showErrorMessage overloads are posted through UiThreadExecutor.runTask with a 0L delay. The posting, retry, share-link, media-deletion and draft-saving calls are handed to BackgroundExecutor.execute. There, any Throwable is passed to the default uncaught exception handler. Every parameter is final so the anonymous Runnable or Task can capture it and forward it unchanged to PrivateMissionActivity_.super.

The problem is naming only. The parameters carry a mix of conventions: the p prefix (pPlainId, pExclusiveInfo, pTemplateId, pShareType), terse names (ex, id), and names that probably no longer describe the argument (pCallbackClass, pMethodName, galleryLocalId, isEphemeral, showAlbumList, isCrop). Other activity wrappers override the same methods, doPostExclusive, doRepostExclusive, deleteDraft, deleteMediaByPath and showErrorMessage, and each uses its own names. A reader cannot match arguments across them at a glance. I am settling on one vocabulary and applying it everywhere. It uses userId, postsInfo, fileName and draftId for the posting calls, and newDraftId where a second draft id appears. doRepostExclusive gets isFree through tumblrSecret. onHandleFailed gets fileName and isGallery, and e for the exception. showErrorMessage takes exception and finishAfter, deleteDraft takes draftId, and deleteMediaByPath takes path. These are probably the names the base class declares, and I still need to confirm that against the parent before settling.

I could add comments or javadoc mapping the old names to their meaning, but that leaves the inconsistency in place and only explains it. I could also reorder or regroup parameters to make the long doRepostExclusive signature easier to read. That would alter the override signature and break the link to the superclass, so I am keeping every type and position exactly as it is. Only identifiers change. Argument order in each forwarding call stays aligned with the declaration, and that is the one thing a rename like this can quietly get wrong.

One naming hazard needs a check. The background wrappers declare catch (Throwable e) inside the task. A captured method parameter also named e would be shadowed by that catch variable inside the task, but it would still compile because the catch is inside an anonymous class. I am using e only in the onHandleFailed overloads, which run through UiThreadExecutor and have no catch block, so there is no conflict there. I also have to avoid shadowing the captured names with anything inside the anonymous classes. templateMode, url and mediaInfo already fit the scheme and keep their names.

The same renaming applies to the sibling wrappers that override these methods, so that the whole set agrees. That covers CreateMissionActivity_ for its place, mission and language callbacks, PaymentAccInfoActivity_ and UploadLogoActivity_. Any other activity wrapper overriding these methods should get the same treatment. Nothing outside the wrappers should need to change, because callers pass arguments by position.

Behaviour does not change, so a test should confirm that nothing moved. For each wrapper it should check that the superclass method receives the same arguments in the same order. This matters most for the multi-argument calls: doRepostExclusive with fourteen parameters, doPostGallery, doPostPublic and saveDraftToDatabase. The test should also check that each call still runs on the same executor as before, UI-thread methods on the main thread and background ones off it. A compile of the full project is the other guard, since a mismatched identifier in a forwarding call shows up there.